The jump sprite's allow table and its animation calls use bare integers like 20, 21, 34, 39 and 50 for direction, status and the interrupt flag. Nobody can tell from reading it which move is allowed or triggered, and a wrong number would fail without any error. I'd like this sprite, and the other fighter sprites with the same problem, to use readable names that say plainly "up + weak punch" or "stand". Behaviour must stay exactly the same: same allowed transitions, same interrupt flags, same animation chosen for each button, and the same finishing state.

In JumpSprite, `allow` is a table of rows of the form {direction, status, interrupt flag}. Per the class comment, `setNextSprite` passes these rows to `Utils.isIntrupt`. `update` calls `setAnimation(21, 39)` through `setAnimation(21, 44)` for the six attack buttons, and `doFinih` returns to `setAnimation(20, 34)`. All of these are raw integers. The only clue to their meaning is how they repeat across sprites: 21 goes with jumping attacks, 20 with neutral states, and the third column is either 10 or 11. That works, but anyone editing the table has to reverse-engineer the encoding. JumpDirectionSprite, StyleSprite and CronchSprite share the same encoding, so the same confusion spreads across the sprite classes.

I'll give these values names in Controls, which the file already uses for key codes such as `Controls.P1_WEAK_PUNCH`, so no new import is needed here. The mapping I'm relying on: 20, 21, 22, 23, 24 become DIRECTION_NONE, UP, DOWN, LEFT, RIGHT. 34 becomes STATUS_STAND. 39 to 44 become the weak, medium and strong punch and kick statuses. 50 becomes STATUS_HIT, and 31 and 32 become the win and lose poses. For the flag, 10 becomes FRAME_INTRUPT and 11 becomes NOT_FRAME_INTRUPT. I'm putting them in Controls instead of private constants in each sprite because the four sprite classes share one vocabulary, and per-class copies would drift apart. I'm also keeping the int encoding instead of moving to an enum. Every row still goes through `setAnimation(int, int)` and `Utils.isIntrupt`, and changing those signatures would reach well beyond this change.

The main risk is mapping a literal to the wrong name. Each constant must equal the number it replaces, or a transition will quietly break. Two rows are easy to misread. JumpSprite's hit row is {21, 50, 11}, so the jump hit goes in the UP direction. JumpDirectionSprite instead lists hit under 24 and 23, RIGHT and LEFT. I'll keep both exactly as they are and not "fix" either to match the other. The jumping attacks use flag 10 while everything else here uses 11. This is the one place FRAME_INTRUPT appears in this file, and it has to stay on those six attack rows only. Row order also stays as it is, in case anything relies on the order.

JumpDirectionSprite, StyleSprite (which needs a Controls import) and CronchSprite get the same treatment. That includes CronchSprite's `setInitDirection(23)`, and the specials 45 to 49 and the crouch block 52 become named constants too. The Controls constants have to be defined, or their values checked, before any sprite refers to them. Other places that pass these raw numbers still need a look so the naming ends up consistent.

A test should pin down that each new constant equals its old literal, for example DIRECTION_UP == 21, STATUS_HIT == 50 and FRAME_INTRUPT == 10. It should also check that JumpSprite's `allow` content is the same as the old numeric table, row by row. A behavioural check would also help: pressing weak punch during a jump still asks for direction 21, status 39, and `doFinih` still asks for 20, 34.